The delayed action in the text-input layout code reaches into the layout through the single-letter fields Q and d, which are unclear and tied to the layout's internals. It should click the end icon and request a layout on the edit text through the layout's own view lookup and public accessors, so the behaviour does not hinge on private field names.

DelayedAction has two kinds. For kind 0 it clicks the layout's field Q and then jumps that view's drawables to their current state, so no transition animates. For every other kind it calls requestLayout on field d. The doc comment names these fields too, which makes it unreadable. Q is the end icon and d is the edit text. The other end-icon classes in the app already look the icon up with findViewById(R.id.text_input_end_icon) and get the text with getEditText(), so I follow that pattern. That means importing the app's R. I also rewrite the comment to say "end icon" and "edit text".

There are edge cases. getEditText() can return null before an edit text is attached. The click listener guards against that, but this runnable would throw, so I need to check when it gets posted. Looking the icon up twice is harmless. A test should check that kind 0 performs the end icon's click with no drawable transition, and that other kinds request a layout on the edit text.